The definition lambdas that wire up the app's dependency module are hard to read because their names describe the wrong things. The field for the index that builds the ModeViewModel is called a "plain" view-model factory, the one for AudioPlayer is called a database factory, singletons are labelled factories, and the helper at index 21 is called "always true" although it just unboxes a Boolean. The class comment and locals say DefaultViewState where the type is ParametersHolder. Please name each definition after what it actually produces and how it is registered, without changing any behaviour.

ModuleDefinitions is a single Lambda that switches on moduleIndex. Indexes 0 to 17 take a Scope and a ParametersHolder and return an object, such as ModeViewModel, CustomModeViewModel, AppInitializer, the AudioPlayer, the Room AppDatabase named "data-db", its DareDao, the DareRepository, the PlayersStore built on the "Settings" preferences, and FlagPreferences. Indexes 18 to 23 are fold and helper functions, and anything else ends at the Unit cast in the default branch. The logic is fine. The problem is that almost every public static field name points at the wrong thing. quizViewModelFactory yields an AppInitializer, chatViewModelFactory a SettingsViewModelProvider, historyViewModelFactory an InternetManager, databaseFactory an AudioPlayer, and preferencesFactory a PlayersStore. databaseDaoFactory and repositoryFactory are actually registered as singles.

Inside invoke the second argument is held in a local called defaultViewState even though it is cast to ParametersHolder, and the class comment repeats that wrong type. The arguments themselves are obj and obj2, and the constructor parameter is i. Index 21 is named alwaysTrue, but it casts its first argument to Boolean and returns the unboxed value, so it can return false, and it throws on null or a non-Boolean. Each of these names sends a reader the wrong way.

I am fixing this purely by renaming. Each field takes the name of the type it produces plus the way it is registered. For example, modeViewModelFactory for index 0, audioPlayerFactory for index 12, and appDatabaseSingleton, dareDaoSingleton, dareRepositorySingleton, playersStoreSingleton and flagPreferencesSingleton for 13 to 17. Index 21 becomes unboxBoolean. In invoke, the locals become first, second and parameters. At index 18, the fold's locals become acc and element, matching the strings already passed to m_2.h. I could restructure this into separate lambdas per definition, but the index dispatch is what k0_2 and the helper paths depend on. Keeping the same indexes and the same switch bodies makes this a change with no behaviour risk. The comments that mention obj get updated to say first.

One name needs real care. gameViewModelFactory exists today at index 4, where it produces a ModesStore. After the rename the same name sits at index 9 and produces a GameViewModel. Any caller that still uses it will keep compiling but will silently get a different object. k0_2's module block has to change together with this file. Its viewModel, factory and single lambdas must move to the new names so that each cast, such as "as ModesStore" or "as GameViewModel", lines up with the index it targets. I also need to search the rest of the project for every other reference to the old field names, and gameViewModelFactory most of all. Any stale name other than that one should fail to compile, which is helpful.

The strings passed to m_2.h stay as they are, because they are null-check labels and not identifiers. The same goes for the "data-db" and "Settings" file names, since changing those would lose stored data. The fold helpers at 18 to 20 and the identity and null functions at 22 and 23 keep their names and bodies.

A test should resolve every definition in the Koin modules, for example with a module verification or by getting each type from a started container. It should then assert that every registered viewModel, factory and single returns an instance of the declared type, with ModesStore and GameViewModel checked explicitly. A small unit test on unboxBoolean should confirm that it returns false for false and throws for null. That pins down the behaviour the old name misrepresented.